On the now-playing page, the player controls (play/pause, next, previous) can end up below the visible area when the screen is short, for example in landscape or with cover art. There is no way to reach them. The page should scroll so every control can always be reached.

The `PlaybackControls` content is a `Column` with `fillMaxWidth` and `padding(16.dp)`, centred horizontally. It holds the header row with the hide button, the track details, cover art, a progress bar and the control buttons. Nothing lets it scroll. When the content is taller than the space it gets, the lower buttons are cut off and cannot be tapped. The simplest fix is to add `verticalScroll(rememberScrollState())` to the column's modifier, placed before the padding so the padding scrolls with the content. I could switch to a `LazyColumn`, but the page has a small, fixed set of children, so a plain scroll state is enough. One edge case needs a look: if a caller places this composable inside another scrolling parent with unbounded height, nested vertical scrolling will fail, so I should check where `modifier` comes from.

A UI test should drive a real session that fills in the title, artist, album, duration and cover art. It should then reach each of Pause, Play, Next and Previous with `performScrollTo` before clicking, and check that the matching DACP command reaches the sender.